When a survey is marked as using magnetic azimuths, station positions are computed as if declination were always zero. Shots are never rotated from magnetic to true north, so a cave drawn from a magnetic survey is skewed by the local declination, which also varies with the survey date. The correction should use the real declination for the start location and the date of each shot. The XML save format of the survey also needs to cover only the survey data, not the geometry caches rebuilt from it, and a saved file should read back the same.

When I compute a shot's offset from its start station in CaveSurvey, I take the horizontal length from the shot length and the depth difference. Then I turn the azimuth into radians, adding a declination only when useMagneticAzimuth is set. That declination comes from a private helper, declination(location, date), which ignores its arguments and returns 0. So the flag does nothing today, and magnetic surveys are plotted with no correction. The project already has a Declination class in the IGRF package. I will call Declination.getDeclination with the latitude and longitude of startLocation and the shot date parsed with LocalDate.parse, and delete the stub so nothing can fall back to it by mistake.

I use the shot date, not one survey-wide date, because declination drifts over the years. A cave surveyed over many years needs each shot corrected for its own epoch. I use startLocation as the one reference point, since declination barely changes across a cave. There are edge cases I need to check. LocalDate.parse only accepts ISO dates, so I must confirm what format SurveyData stores and whether a date can be missing. I also need to know whether startLocation can be null when the flag is set, because either case would now throw where the old code quietly added 0. When useMagneticAzimuth is false, the result does not change.

The second need is serialization. JAXB annotations on this class are mixed today. surveyData is mapped through an @XmlElement on its getter, listCorrection is excluded through an @XmlTransient on its getter, and firstStartAbsoluteElevation has a lone @XmlElement on its field. That mix is fragile. I will switch the class to field access with @XmlAccessorType(XmlAccessType.FIELD), put @XmlElement(name = "SurveyData") on the surveyData field and @XmlTransient on the listCorrection field, and drop the annotations from the getters. If I leave them, JAXB probably sees two properties with the same name. The plain @XmlElement on firstStartAbsoluteElevation is no longer needed, because field access maps it anyway.

Field access means every non-static, non-transient field is mapped, including private ones. The derived structures must stay out of the file: dataArray, stationArray, listStation, listEndStations, neighbourNodes, shortestWayMap and graph are all rebuilt from the shots. I will mark them with the Java transient keyword, which JAXB honours under field access. The public fields that already carry @XmlTransient, such as fastData, stay excluded. The header fields such as unit, useMagneticAzimuth, description, geoCoding and listAnnotation will now be written under their field names. That probably matches the old getter-based names, but I need to check it against existing files so older saves still load.

A test should marshal a survey with shots, annotations and corrections, then check three things. It should contain SurveyData elements and firstStartAbsoluteElevation, leave out the corrections and the station and graph caches, and read back with the same values. A second test should take a survey with useMagneticAzimuth on, a known start location and a dated shot, and check that the computed offset is rotated by the declination that Declination returns for that place and date. With the flag off, the offset should be unchanged.